Two bugs in Shape. Calling removePlaceholder() on a shape that has a placeholder but is not attached to a slide fails, because it assumes every shape with a placeholder sits on a slide. Also, getConnectionSiteCount() reports the number of geometry adjustments rather than the number of connection sites. Both should behave correctly.

Right now removePlaceholder only checks that placeholder is non-null, then casts getSlide() to BaseSlide and calls placeholderManager.removeShape. The comment says a shape with a placeholder must be on a slide, but a detached shape can still carry a placeholder. In that case getSlide() probably returns null and dereferencing it fails. A detached shape was never registered with any placeholder manager, so there is nothing to unregister. Adding a null check on getSlide() to the same guard skips only that unregister step. The code after the guard still clears the placeholder. A test should set a placeholder on a detached shape, call removePlaceholder, and expect no exception and no remaining placeholder.

getConnectionSiteCount returns getShapeContext().getAdjustments().length. Adjustments and connection sites are unrelated counts, so the result is wrong for most geometries. The count should come from getConnectionSitesArray().length so it always matches the array that backs the sites. A test should check a shape whose adjustment count differs from its connection-site count.